The location-related logging is split across separate categories: the GPS listener, control task and provider log under one category, and the GNSS location source logs under another. Because of this, the location stack cannot be filtered or tuned as a single unit. Routine trace messages such as provider enabled or disabled, location changed, initialize, and enable or disable GPS are also emitted at info level even though their guard checks the debug threshold. The goal is for all location logging to go under one shared location category, and for these routine traces to be logged as debug messages. Warnings and errors should stay as they are.

Right now every logging site in GpsLocationListener fetches LogCategories.gps or LogCategory.DEFAULT and compares minPriority.level against a number: 3 for trace messages, 5 for the early-return warning. When the check passes, it calls logInfo with a tag, a message and a trailing null. GnssLocationSource does the same thing with LogCategories.gnss. The result is that one subsystem, location acquisition, reports under two names. Someone trying to raise verbosity for location problems has to know about both. There is a second inconsistency: a guard of "<= 3" is a debug-level threshold, yet the message goes out through logInfo, so the level the guard checks and the level the message is emitted at disagree.

The logging core is apparently moving to a single LogCategories.LOCATION category, with the priority field renamed from level to value. Other files are switching to these as well: GpsControlTask, GpsLocationProvider and GnssLocationSource all move to LOCATION and minPriority.value. This file has to follow, or it will no longer compile against the renamed field. That sets the scope of my work here. Every LogCategories.gps reference becomes LogCategories.LOCATION. Every .level comparison becomes .value, including the ones on LogCategory.DEFAULT, which keeps its own category.

For the debug-threshold sites I also switch logInfo to logDebug, which takes only a tag and a message and has no throwable argument. That way the guard and the emitted level agree. The affected calls are onProviderEnabled, handleProviderDisabled, both onLocationChanged branches, and the "calling too early" keep-alive message on DEFAULT. I keep the numeric thresholds exactly as they are: 3 stays 3, 5 stays 5, and the error paths in the provider stay at 6. In the unchanged portion of onStatusChanged, the "<= 3" block under LOCATION and the "<= 5" block under DEFAULT still need to be checked for whether they call logInfo or logWarning. I should not blindly convert the warning-level one.

I could have added an alias that keeps gps and gnss pointing at LOCATION. That would avoid touching call sites, but it would keep the fragmentation in the names people read. Since the core is renaming the field anyway, every site has to be edited regardless. Updating the category at the same time is cleaner.

There are edge cases. The variable names gps and logCategory stay as they are. That is harmless, but they now hold LOCATION. The keep-alive branch returns in both the logged and unlogged cases, so control flow does not change. The tag produced by Logger.buildTag will now reflect the LOCATION category rather than gps, and anyone filtering logcat by the old tag will see a difference. Other files that are not in front of me probably still reference LogCategories.gps, LogCategories.gnss or .level. A project-wide search should turn them up, and the definitions themselves need to be confirmed.

For testing, I'd install a recording ILogger as Logger.logger and set LOCATION's minimum priority to the debug level. Then onProviderEnabled("gps") should produce exactly one debug entry, with message "onProviderEnabled(gps)" and a LOCATION tag. Raising the minimum priority above 3 should suppress it. A similar check on handleProviderDisabled should confirm that the main task queue is still refreshed whether or not the message is logged.